The font loading code in FontLoader is hard to follow because several of its names say nothing about what they hold. The style argument taken by buildCacheKey and loadFontSync is just called `i`. The font families returned by the fetch in loadFontSync sit in a variable called `obj`. A reader has to trace each use to learn that one is the typeface style and the other is a list of font file arrays. I want these names to describe their meaning so the cache key and typeface creation paths can be read and reviewed directly. Behaviour must not change at all.

Today buildCacheKey takes an int named `i` and appends it after each request id and a dash, so the key records which style was asked for. loadFontSync takes the same kind of int, also named `i`, and passes it untouched to TypefaceFactory.impl.createFromFontInfoWithFallback or createFromFontInfo. Both of those take the style as their last argument. Inside loadFontSync, the value field of the StatusResult from FontFamilyFetcher.fetch goes into a local of type Object called `obj`. It is then cast to a List and its first element read as a FontFileInfo[] when the status is 0. Later its size is checked against 1 to choose the fallback path on SDK 29 and above, or its first family is taken.

The need is readability, not a bug. `i` hides that the int is a style, and it looks like a loop index right next to the real `index` loop in buildCacheKey. `obj` hides that the value is a list of per-family font file arrays. I will rename the parameter to `style` in both methods and the local to `fontFamilies`. These names match what the typeface factory calls receive and what the casts already assume.

I could also retype the local from Object to a List of FontFileInfo arrays, which would let me drop the repeated casts. I am holding back from that. The fetch result's value field is untyped here, and the unchecked casts would only move to one place without adding safety. A pure rename keeps every expression the same and leaves nothing to argue about in review. The odd `if (false)` throw that lets the checked exception be caught stays as it is. Its comment already explains it.

There are no edge cases to reason about, because control flow is unchanged. The empty or null first family still maps to result code 1. The size check still uses strictly greater than 1 together with SDK_INT >= 29. The cache key still puts ";" between entries but not after the last one. The parameter names are local to each method, so callers need no edits. The cacheKey argument and systemFontFamily keep their names. I also need to check that no other local in loadFontSync is already named `style` or `fontFamilies`, so the rename does not shadow or clash. The same kind of cleanup is happening in the click listener code, where numbered locals such as `bundle2` lose their suffixes, so this fits the ongoing naming pass.

A test only needs to pin down that behaviour is the same. For a given style and a list of requests, buildCacheKey should produce the same id-dash-style string joined by semicolons. loadFontSync should pass the style it receives on to the typeface creation call on both the single-family and multi-family paths.